The gray-release matching in QXRNGrayTool is hard to read because its locals carry placeholder names such as tempList, tempString, tempSplitArray and tempVersion. They say nothing about the data they hold: the configured OS rules, a single rule, and the model and version parts of that rule. The same kind of naming appears in related utility classes. I want these names to describe their contents, so that reviewers can follow the rule-matching logic without tracing it by hand. Gray-release decisions and existing log output must stay exactly as they are.

QXRNGrayTool has two methods with the same structure. Each returns true when the config bean is null or its osconfigs list is empty. Otherwise it walks every non-blank entry and splits it on "@". An entry like "known@" splits into a single element, so it is padded to a two-element array with an empty version part. Anything that still does not have exactly two parts is skipped. The first part is the model or brand and the second is the versions string. A blank model means a version-only rule that applies to every model, and in the second method that case goes through didHitVersion. Further down, the versions string is split on "|", and each non-blank entry is compared with currentVersion using equals.

None of this is wrong. The issue is that the variables are named tempList, tempString, tempSplitArray and tempVersion, so a reader has to work out from the split call and the index accesses that tempSplitArray is really a brand-and-versions pair. The second method's debug logging already says "brandAndVersions" while the variable is called tempSplitArray, which shows what the name should have been.

I will rename tempList to osconfigs, matching getOsconfigs(), and tempString to osconfig. tempSplitArray becomes brandAndVersions and tempVersion becomes version. Renaming does not change behaviour. I prefer it to extracting a parsing helper for the "@" split, even though the duplicated split-and-pad block across the two methods invites that. Extracting it would change the control flow around the continue and the blank-brand branch, and it would make a pure readability change much harder to review. I also leave versions_array and the string literals in the log calls alone. The first debug line keeps its "tempSplitArray" text so log output stays byte-for-byte the same for anyone grepping logs.

I have to check for shadowing and collisions. The name versions is already taken by the versions string, so the loop element must be version, singular, and it must not clash with anything else in that scope. Probably the version loop sits in its own helper that compares against currentVersion, which keeps the scope small, but I still need to look at it. osconfigs must not clash with a field of the same name in the class. Since the padding condition refers to both the array and the raw string, both references in that long condition have to be renamed together. Otherwise the code either fails to compile or, worse, still compiles against a leftover name.

The same cleanup belongs in the sibling classes that carry these placeholders. RnOldUtils reads each entry into tempString inside its brand and version loops and holds the PhoneGrayStrategy in a variable called test; these become osconfig and strategy. AppUtil's TimeCount local becomes timeCount, and the goSystemBrowser parameters APP_PACKAGE and APP_ACTIVITY, which look like constants, become packageName and activityName. In ScanUtils the encode hints table hst becomes hints in each QR-generation method. Renaming parameters does not affect callers in Java, so no call sites need to change.

Tests should fix the parsing behaviour in place so any slip in the rename shows up. A null bean and an empty osconfigs list both return true. A "model@" entry is treated as a model with an empty versions part. An "@8.0|9.0" entry goes through the version-only path. An entry with more than one "@" that yields more than two parts is skipped. A version matches only when it is exactly equal, and blank segments between "|" separators are ignored.